LocationFragment keeps its own private copies of the hosting activity and the application object, even though the fragment base class already offers both. Having two sources for the same thing invites drift: someone may set up one reference and read the other, or forget to assign the local copy in a new lifecycle path. The fragment should rely on the shared context and application provided by its base class everywhere it needs them. Behaviour for users must stay exactly as it is: navigation, network checks, location start-up, version badge, market sync and the guide overlay.

Right now LocationFragment declares a `Context context2` and a `MallApp app2`. In `onCreate` it sets `context2` from `getActivity()` and `app2` by casting `getActivity().getApplicationContext()` to `MallApp`. It then reads `userPrefs` from `app2.preferences` and loads `cityNames` and `cityCodes` from the resources of `context2`. Many later call sites use `context2`: intent targets for SearchMarketActivity, DiscountActivity and MainShopActivity, the `isNetworkAvailable` checks, `getVersionName`, the `MallRepository` constructors, the two `HttpClientHelper.postEntity` calls, and the static `showGuide`, which reads `fragment.context2`. `app2` is used to build the `LocationClient` and to supply `appKey`.

The new code reads `context` and `app` without declaring them in this class, so they probably come from BaseFragment. That duplication is the whole problem. It is not a bug today, but it means this fragment follows a different rule from its siblings for getting the activity and application. `app` must already be typed as `MallApp`, or something exposing `preferences` and `appKey`, because those fields are read straight off it. I will confirm that type rather than assume it.

My plan is to drop both private fields and the `android.content.Context` import, then point every use at the inherited fields. I could instead keep the local fields and just set them from the base ones, but that keeps the duplication I want to remove. I could also call `getActivity()` at each site, but that returns null once the fragment is detached. Some of these uses run inside async tasks and HTTP callbacks, so a stored reference is probably what they rely on. Sticking with a stored field, just the shared one, keeps that timing the same.

The main edge case is ordering. `onCreate` calls `super.onCreate(savedInstanceState)`, then `DebugLog.log()`, and then uses `app.preferences` and `context.getResources()`. That only works if BaseFragment assigns `context` and `app` in `onAttach` or in its own `onCreate` before returning. If it sets them any later, for example in `onCreateView`, this fragment would hit a null pointer on start-up, so I need to check where the assignment happens. I should also check that `context` is the activity and not the application context. The intents are started with `startActivity` on the fragment, so that part is fine either way. `LayoutInflater.from(fragment.context)` in `showGuide` is different: an application context would inflate the overlay without the activity's theme. The `LocationClient` used to get the application object, and `app` keeps that.

Access is the other thing to check. `showGuide` is static and reads `fragment.context` through a LocationFragment reference. That compiles if the field is protected or wider, even from another package, because the reference's type is the subclass. If the field is private in the base class it will not compile, so I'll look at its modifier. Nothing else in this file should need to change. Since no other file is touched, BaseFragment must already provide both fields with usable access.

For testing, I want to pin down behaviour that should not change. After `onCreate`, `userPrefs` should be non-null and `cityNames` and `cityCodes` should match the `R.array.city` and `R.array.cityCode` resources. Each click on search, dayShop and the two history entries should start an intent for the expected activity with the same extras. A market list item click should still open MainShopActivity with `marketId` and `marketCityCode`. With the network available, location start-up should build the client and register the listener. A quick check that `showGuide` inflates and adds the finger image without crashing would cover the static path.